The two ConnectService overloads in XDJABleAPI reject unsupported device names by returning a bare -9. The rest of the SDK is moving to named error codes from BleErrID. These methods should report the same outcome through the shared named code for invalid parameters. Callers then see a consistent error vocabulary and don't have to guess what -9 means.

Both ConnectService overloads check the device name against XDJABLE_NAME_OLD and XDJABLE_NAME. Any other name makes them return the literal -9 without touching the device. The sibling command class uses -9 the same way for invalid parameters, and it is switching those literals to BleErrID.XKR_INVALID_PARA. So I'll use that constant here too. It keeps the API layer and the command layer aligned, and a later grep for the constant will find every invalid-parameter path. I'm not defining a new code for "wrong device name". Callers probably already compare against -9 or XKR_INVALID_PARA, and a new value would break them. I expect XKR_INVALID_PARA to equal -9, but I need to confirm that in BleErrID before relying on it. If it differs, this is a behavior change and not just a rename.

The rest of the method stays as it is. A null name still throws NullPointerException. The callback is still registered after the connect attempt, even when that attempt fails. The comments already describe both, so I'll leave them alone. A test should pass an unrecognized name to each overload and assert the return value equals BleErrID.XKR_INVALID_PARA. It should also check that valid names still reach mXdjaKeyCmd.ConnectService.